Restoring a backup that no longer decrypts, because the key is wrong or the stored copy has been altered, fails with an uncaught exception. The user gets no message. The restore should report "Error restoring data: …" through the usual error path and leave the existing notes in place.

The restore path in DataTaskListener decrypts the backup with AES-GCM. It calls cipher.init in decrypt mode with a 128-bit tag and then cipher.doFinal on the cipher text. The comment beside that call says the problem outright. A wrong key or tampered data makes doFinal throw, and that throw escapes through sneakyThrow instead of becoming an ErrorState. So the callback never hears about it, and the user sees nothing useful.

I'll wrap only the doFinal call and catch javax.crypto.AEADBadTagException, which is what a failed GCM tag check raises. In that case I deliver an ErrorState built as "Error restoring data: " plus the exception message through flows.ResultChannel.deliver, then return so that no NoteSuccess is built. I'm not catching every exception here, because other failures would get hidden. I'll update the comment to match. The test should corrupt one byte of the stored backup, run a restore, and check two things: a toast that starts with "Error restoring data: " appears, and the notes that were already stored are still there unchanged.